When a board on the robot doesn't answer the device-info query during firmware/programmer setup, the code still reads the last entry in the slaves list. On an empty list that throws and the programmer is skipped. On a non-empty list it silently takes another board's revision. Unresponsive boards should instead get a revision (and hardware revision) of 0, so they are neither skipped nor mislabelled. Separately, writing the robot serial in the factory settings leaves stale bytes after a short serial. The unused tail of the serial field should be sent as zeros.

Right now, for each programmer, queryDeviceInfo is called and the code then reads mowerInfo.slaves[mowerInfo.slaves.size - 1] without checking whether anything was appended. The existing comment admits this. If the list is empty, the index is -1 and the exception sends control to the catch below, which skips the programmer. Worse, if earlier boards did reply, a non-responding board quietly inherits the previous board's revision and hwRevision. That case is the one I care about most, because it is wrong without anyone noticing.

The fix is to record mowerInfo.slaves.size before the query and only take the last entry if the size grew. Otherwise slaveData is null, and revision and hardwareRevision default to 0 through safe calls. I do this in both branches: the per-motor loop for Am4000BrushlessCanProgrammer and the single deviceCanId branch. I prefer the size comparison to changing queryDeviceInfo's return type. It keeps the change local, and I'd still want to check the other callers of queryDeviceInfo before touching its signature. One assumption I should confirm: queryDeviceInfo appends at most one entry per call and never removes any. If it can append several, "last" is still the newest one, which matches today's intent. The comment gets updated to describe the 0 fallback.

For the serial, robot_serialArg.clear() only resets position and limit, so bytes past the copied serial keep whatever was there before. After the copy loop I fill with zero while hasRemaining(). That pads up to the limit, which after clear() is the capacity, so a serial of "ABC" in a 16-byte buffer sends bytes 3–15 as zero. A serial longer than nBytes is still truncated by the loop. I should check that nBytes equals the capacity. If nBytes is smaller, the fill covers the remainder anyway. The comment changes to say the tail is zeroed.

Tests should cover three things. First, a board with no reply when the slaves list is empty gets revision 0 and is not skipped. Second, a board with no reply after another board replied gets 0 rather than the other board's values. Third, the serial buffer contents are the serial bytes followed by zeros when the buffer is pre-filled with non-zero data.